On the project clock-in screen, picking a photo can crash the app when compressing the chosen image fails. The picture area also switches to "photo taken" before it is known that a usable file exists. A failed compression should leave the screen unchanged instead of crashing.

In onActivityResult, once the picker returns items, the code hides photoBtn and shows photoIv first. Only then does it call ImageUtil.compressImageFromFile on the first image's path and wrap the result in Objects.requireNonNull. If the compressor returns null (probably on an unreadable or odd file), requireNonNull throws a NullPointerException. That crashes the activity, and the views have already been toggled by then. Swapping requireNonNull for a plain null check around the getPath call would stop the crash, but the button would still be hidden while imgFile stays empty.

So I'll compress first and gate the whole block on a non-null file. The condition becomes "a file came back" rather than "the list was non-empty". With that, the views change, imgFile is set and displayImage runs only on success. An empty or null list falls through to null. The java.util.Objects import is then unused and goes. A test should feed a result whose compression yields null and check that there's no crash, photoBtn stays visible and imgFile is unchanged.